On the address search screen, tapping a result can return the wrong place. When a new search finishes while the list still shows the previous results, a tap on a row returns the new search's address instead of the one the row displays. The place returned should always match the row that was tapped, since the user chose by what they saw.

Today the search work ends by posting a runnable that calls `lv.setAdapter(adapter)` on the UI thread. The click listener, though, is set straight away on the calling thread, outside that runnable. The listener reads `addresses[position]`, which is probably the array from the search that just finished. So there is a window between the two steps. The new listener, tied to the new results, is already in place, but the adapter with those results has not yet reached the screen. A tap on "Rome" in that window then yields Paris. To fix this I will set the listener inside the same UI-thread runnable, right after `setAdapter`. That way the list's contents and the array the listener reads always change together, and whichever search finishes last wins for both. The listener body stays the same: it builds the `Location` and `LocationData`, calls `setResult` and `finish`. Setting a view's listener on the UI thread is also the more proper place for it.

The test has to hold the screen in that window. It searches "rome" and waits until both the adapter and the listener are set. Then it types "paris" and waits until the main looper has work pending, without running it. It taps row 0 and asserts that the result's locality is Rome.